When a user opens a course whose space shows a "new coursework" indicator, the indicator stays lit even after they have seen the coursework. The marker should clear once the user views that space's coursework, so the indicator reflects only what is actually unseen.

Course wraps an OwnableSpace and exposes it through getSpace(), but nothing in it touches the new-coursework indicator. Once a course is opened, the marker for that space stays as it was, and the badge keeps showing. IndicatorsRepository already offers updateNewCourseworkIndicator, keyed by space id with a boolean. So I'd put a small method on Course that calls it with space.getId() and false. Callers can then clear the flag without knowing about the repository or the id. The alternative is having each screen reach into IndicatorsRepository directly, which would scatter that knowledge around.

The call sites that open coursework still need a look. They probably include the content screens, and they need to invoke the new method at the point where the coursework is actually shown. Whether to also clear the flag for LockedContentFragment is an open question. I also need to check whether the repository call is async and safe from the UI thread.

A test should pin down two things. Calling the method sends that space's id with false to the repository. It should also leave other spaces' indicators untouched.